Every request class (friends, login, register, location, payment) declares its own copy of the "请求失败，请重试" message. Several of them also rebuild the same "could not reach the server" response by hand: code -1 plus that message. The copies can drift apart, and each new request has to repeat the boilerplate. The failure message and the way such a response is filled in should be defined once in the shared response type, and every caller should use that single source.

FriendApi holds a private REQUEST_FAILED string and a CODE_UNREACHABLE of -1. Its comment notes that the server itself uses 0, 1, 101, 102 and 401. In the friend request, isFriend and deleteFriend calls, a null response is replaced by a fresh instance, and two setters fill in the code and message. LocationRequest and RegisterRequests do the same with a literal -1. LoginRequester and PaymentHelper only use the string as a fallback when the server message is empty, and RegisterRequests also uses it that way. The duplication exists because nothing shared holds these values. ApiResponse is the common base and already carries CODE_TOKEN_EXPIRED, so it is the natural home.

I'll put a public REQUEST_FAILED on ApiResponse, plus a generic static helper bounded by T extends ApiResponse. It fills code -1 and the message and returns the same instance. Because it takes the instance, each caller keeps its concrete type, such as ApiQueryIsFriendResponse, ApiFriendDeleteResponse or DataResponse<Boolean>, with no casting. A per-class factory would need reflection or overloads. Each caller then swaps its three construction and setter lines for one call, and its local constants go away. Files that newly reference ApiResponse need the import. Behaviour should not change: the same code and message are posted, deleteFriend still posts via the main-looper Handler, and LocationRequest still treats a successful response with null data as a failure. A test should check that the helper returns the same object with code -1 and the exact message, and that success() is false for it.